The back-navigation branch of FlagSetter still goes through an unclear type, k_2, and its method q(), rather than the real navigation controller. It should name the controller and its pop-back-stack operation directly, so readers can tell the fallback kind simply navigates back. The neighbouring navigation lambdas that use the same type should read the same way.

FlagSetter is a Function0 that switches on a kind. Kinds 0 and 1 both set a MutableState target to true. Every other kind casts target to k_2 and calls q(). Those names say nothing, and the class comment repeats them. The same k_2 q() call appears in ActionDispatcher and NavigateBackAction. Where it is used, the object is clearly the app's NavController, and q() is what pops it back. So I write NavController in the import, the cast and the doc comment, and popBackStack() in the call. The behaviour stays the same, and kinds 0 and 1 are untouched.

I use the typed name rather than leaving target as a plain Object with a comment. The other lambdas that hold the controller as a field or constructor parameter get the same typed name, so the call sites still compile. popBackStack() returns a boolean that the branch ignores, just as q()'s result was never used. A test should check that any kind other than 0 or 1 calls popBackStack() once on the controller and returns Unit, and that kinds 0 and 1 only set the flag.